The names around screen transitions are misleading. The transition effect keeps five lists called streaks, sparks, bodies, glows and fadeSprites. In fact they hold the outgoing scene's groups and items, the incoming scene's groups and items, and the groups being moved. Every effect's getLayer actually reports which screen to switch to. Scenes answer getRowHeight with a screen id, and onLoad/onSave only collect groups and items. Anyone reading the transition code is misled about what it does. I want these names and comments to say what the values mean, with no change in behaviour.

BurstEffect is the transition overlay Game uses when switching scenes. Before the switch, Game clears two of its vectors and fills them from the outgoing scene: streaks through scene.onLoad and glows through scene.onSave. Each collected SpriteNode gets matched set to false and visible set to true. After the switch, sparks and fadeSprites are filled the same way from the new scene. Before that, layerId is set from currentScene.getRowHeight(), and afterwards started and elapsed are reset. In update, the effect moves every visible entry of bodies by deltas kept in angle, pivotX, pivotY and alpha. In render, it draws bodies as tiles, then hidden glows at full colour, then visible glows faded. Once elapsed reaches 0.25, it draws visible fadeSprites faded. When the overlay finishes, Game reads getLayer() into a variable called result and uses it to choose the next screen. On screen 30 a result of 0 keeps the current screen.

None of the names match what the values are, and that is the whole problem. The streaks are the old scene's groups, sparks the new scene's groups, glows the old items and fadeSprites the new items. The bodies are the groups being moved. getRowHeight returns values such as 13, 22 and 9, which are screen ids, not a height. getLayer is a next-screen value, and the base Effect's type field exists only so ShakeEffect can return it from getLayer. The comments repeat the wrong vocabulary ("splash groups, glows", "on layer 6"), so a reader has no way to see that this is a scene-to-scene transition.

I am going to rename throughout rather than only add explanatory comments. The names are public fields and methods that Game reaches into directly, and comments on the declarations would not help at the call sites. The new names are oldGroups, newGroups, movingGroups, oldItems and newItems. getLayer becomes getNextScreen on Effect and every subclass (BurstEffect, ShakeEffect, WaveEffect, PauseEffect, FlashEffect). Effect.type becomes nextScreen. On Scene, onLoad and onSave become collectGroups and collectItems, and getRowHeight becomes getScreenId. Every override has to follow: BlankScreen, InfoScreen, HelpScreen, and probably other scenes and callers I still need to go through. The render parameter in BurstEffect becomes g to match the abstract signature. The onShow parameters in InfoScreen and HelpScreen become screenId, which is probably what that argument carries. I will keep the layerId field name in BurstEffect and only correct its comment, to limit how much has to move at once.

The risky part is a partial rename. If one override still declares getLayer or onLoad after the base method is renamed, the subclass compiles as a new, unrelated method. The inherited default then runs silently: next screen 0, or an empty collect. That would turn into a wrong screen switch or a transition with nothing in it. So every override must change together with its base. I also need to find whatever fills movingGroups (formerly bodies), since the Game code I know about only fills the other four lists.

I am deliberately not touching behaviour. That includes the render arithmetic that divides by 0.0F under the elapsed conditions, the swallowed exceptions, and WaveEffect posting event 10 on every call. Those deserve their own look, but mixing them into a rename would make the rename harder to verify.

A test should pin down the following:
- A finished BurstEffect reports the incoming scene's screen id as its next screen.
- Collected items come back with visible true and matched false.
- ShakeEffect returns whatever was stored in nextScreen.
- PauseEffect returns 6, FlashEffect returns 0, and WaveEffect returns 5.
- On screen 30 a next screen of 0 still keeps the current screen.